The test driver's clicks don't behave like a finger. Clicking a view by name only works if that exact view handles clicks, so a label inside a clickable row or a list item does nothing. Clicking by text sends a list item click even when the row itself is clickable, which a real tap would not reach. Both click methods should act the way a real tap would, so tests exercise what users actually see.

Right now `click` calls `performClick` on the named view itself, so a name that points at a plain label in a row or list item never reaches the row's listener or the list. `clickText` walks up from the found view, but at each level it checks for an `AdapterView` parent before it checks `isClickable`. A clickable row sitting directly in a list therefore gets `performItemClick` instead of its own click. On a device the clickable row takes the touch and the item listener never fires. The walk also stops once the parent is no longer a `View`, so the topmost view of a root is never considered.

I'll put the walk in one private helper that both methods use. At each level it checks the view's own clickability first, then an `AdapterView` parent, and it continues up to and including the top view. It returns whether anything took the tap. `clickText` keeps moving to the next root when nothing in one root does, and it still throws "no text" when no root takes the tap. `click` keeps its settle and ignores the result, so a name that nothing can tap quietly does nothing. That is worth a look. Tests should pin down three cases: a clickable row inside a list fires its own listener, not the item click. A non-clickable label inside a list item still triggers the item click through `click` by name. Text under a clickable ancestor clicks that ancestor.